The multi-certificate native methods in PKCS7 have confusing parameter names. There are Hungarian-style names like lpcScert and lpUid, a name like lpOwncertPfx that hides what the argument is, and the misspelling planText. Callers can't tell what to pass. The names should describe the actual arguments: certificate, PFX bytes, password, plain text.

signedAndEnvelopedMulti, unpackMulti and validateCertMulti are native declarations, and their parameter names look carried over from a C API. lpUid is really the password for the PFX container. lpOwnCert in unpackMulti is also PFX bytes. planText is a typo for plainText. Someone reading the Java side gets no help from these names and could easily pass a user ID where a password belongs.

Java parameter names play no part in JNI symbol resolution. The mangled symbol depends only on the class, the method name and the parameter types. So I can rename the parameters freely as long as the types and their order stay exactly the same. I won't rename the methods, because that would break the binding to the native library. Nothing else in the Java code needs to change. Any Javadoc or native-side comments that use the old names probably deserve a look. No new behaviour needs a test. An existing call to each method just has to keep linking and running.